The headless emulator starter can only launch a MIDlet with no file system, so JSR-75 FileConnection is unavailable and downloads that write to storage cannot be exercised in tests. Callers need a way to launch a MIDlet with FileConnection backed by a chosen host folder.

Today Headless.start(String) builds an EmulatorContext, runs Common.initParams with the default device, and then calls initMIDlet. Nothing registers the FileConnection implementation, so any Connector.open on a file: URL inside the MIDlet fails. A download test needs the browser to save into a real temp folder and then check the bytes there. I'll add an overload that takes a root folder and keep the one-argument start delegating to it with null, so existing callers behave as before. When the root is non-null I register org.microemu.cldc.file.FileSystem through common.registerImplementation, passing fsRoot in a parameter map.

The ordering matters. Registration has to happen after initParams, which sets up the device, and before initMIDlet, so the MIDlet's first FileConnection already sees the root. I pass false as the last argument, and I still need to confirm what that flag controls. A null root skips registration entirely, which keeps the no-filesystem default. The download test should start WebClient with a temp root and check that a served file lands under the chosen subfolder with identical bytes, and that a 404 leaves no file.